The comments sheet on articles and timeline items misses two things users expect. Comments from other people never show up while the sheet is open, because the list only changes on a fresh fetch or after the user's own sends. And there is no way to fix a typo in one of your own comments: the only options are to like it or delete it. The sheet should pick up comments created, edited or deleted by anyone on that target as they happen. People should also be able to edit the text of their own comments, and nobody else's, in the same input box they use to write one.

Right now CommentsFragment loads the target's comments from the server and observes the stored list, which feeds CommentRowsAdapter and reports the count through onCommentCountChanged. The send button always runs SendCommentJob with the trimmed input text. Each row wires up likes, the likers dialog and delete-with-confirmation. Nothing in the fragment listens to the per-item websocket topic, so a comment posted by someone else stays invisible until the next fetch. There is no edit action at all.

For live updates, the view model already exposes webSocketResponse. I'll observe it in onViewCreated with the view lifecycle owner and route each event on the view model's dispatcher. Created and Updated both go through commentUpdateCoroutine, since an upsert covers both cases. Deleted goes through DeleteCommentViaWebSocketCoroutine, which needs a way to drop a single stored row, so CommentDao gets a delete(commentId) and its implementation runs a plain DELETE by id. Any other event type is ignored. I don't update the adapter directly. Everything goes through the store, so the existing observer of the list redraws the rows and recomputes the count the same way it does today.

For editing, I'd rather reuse the comment input than build a separate dialog. It matches how writing works, and it keeps the keyboard and send button the user already knows. The fragment keeps a nullable editingCommentId. When it is set, the send path goes to saveEdit instead of SendCommentJob. The empty-text check still happens first, so an emptied edit is ignored rather than sent. The edit entry point is a small bottom sheet, EditCommentBottomSheetFragment, which runs a click listener and then dismisses itself. A CommentEditListener interface with onEditComment(commentId) lets other screens host the same sheet. onEditComment looks the comment up in the adapter's current items. If the comment is gone, for example deleted live in the meantime, it does nothing. Otherwise it puts the text into the input, falling back to an empty string when the text is null.

On the server side, CommentsInteractor.editComment sends a PUT to api/comments/{id} with an EditCommentRequest carrying the message. It saves the returned comment into the repository, so the list refreshes the same way it does after a send. In saveEdit I wrap the call in runCatching and pass failures to the error handler. I only clear editingCommentId and the input when the response was successful. A failed save leaves the text there to retry.

The edit button only shows when the comment's authorId matches the stored user id; otherwise it is GONE. Rows are recycled, so visibility has to be set explicitly both ways, which this does. I'm not adding a way to cancel edit mode beyond a successful save. That is worth noting, because a user who abandons an edit will still be in edit mode the next time they press send.

The journey test should seed a comment by bob and start the feeds with the live websocket binding. It waits for the subscription to /topic/comment on the article, has bob comment from the server side, and checks the row appears without a refetch. Then it sends its own comment, likes bob's, and opens the edit sheet on the own comment. It taps the sheet's row and asserts the input holds the old text. Next it changes the text, sends, and checks the row shows the new text. Finally it deletes the comment as before. The fixture needs a live option and a way to post a comment as another user.